A premium user who belongs to a business can export one of their own notes to the team account from the note's menu. After confirming, the service should copy the note into the business's notebook and leave the original where it is. No test covers this path. The tier a user has on the service also does not appear to reach the app through sync, so a signed-in premium user may not be treated as premium. We want a test that runs the whole flow the way a user does it, and we want the user's tier carried over when the app syncs.

The business sync test currently covers one thing: a business's notebook reaching the account as a linked notebook and staying out of the account's own notebooks. Nothing exercises the reverse direction, where a personal note goes into the business. On the model side, `User.read` handles field ids up to 12. Any other id falls into the default branch and is skipped. If the service sends the user's tier, it is dropped, and whatever `account.info().getServiceLevel()` reports is probably never set from sync. The export action is a premium feature, so I expect it depends on that value being right.

I'll give `User` a `serviceLevel` field at id 13, typed I32, following the pattern of the other fields. On read it maps the integer through `ServiceLevel.findByValue`, and a field of the wrong type is skipped. On write it is emitted only when set. The copy constructor carries it over too. Using a null reference as the "is set" flag avoids growing `__isset_vector`, which stays at three entries. One edge case: if `findByValue` returns null for a value it doesn't recognise, the field simply counts as unset and is not written back. That is acceptable.

The test should drive the feature the way a user does. I could call the export routine directly, or put the tier into the account info by hand. Either shortcut would skip the two things most likely to break: the tier arriving through a real sync, and the menu item and confirmation dialog being wired to the action. So the test starts the loopback service, joins a business, marks the user premium, and signs in. It then creates a note through the real note store client, as if written on another device, and runs a manual sync. It waits until both the note row exists and the account reports `ServiceLevel.PREMIUM`. Only then does it open `NoteActivity` on the view-note intent.

The timing needs care. The menu probably depends on the note being loaded, so the test waits for the fragment's `draftHolder` before clicking `R.id.export_note_to_et`. The confirmation may appear asynchronously, and an earlier dialog could still be the latest one. So the test waits for a dialog whose title equals `confirm_sure_export_note_to_et` before pressing the positive button. The copy happens on the service side, so the final check also waits rather than asserting straight away.

The loopback service needs two helpers if it lacks them: a way to set the user's tier so its user store sends it, and a lookup of notes by title. I still need to check whether those exist and whether the fake user store actually fills in the new field. The class comment should also describe the export as well as the linked-notebook sync.

The test should pin down a copy, not a move. Searching by the unique title should find exactly two notes. One of them should sit in the business's notebook with a guid different from the original's. The title carries a random UUID so notes left over from other tests cannot match.